The end card download task works on raw, untyped lists. It casts the first element of `campaign.endCards` to `CampaignResponse.EndCard`, and it casts `endCard.assets` to `ArrayList<String>` before looping over it. These casts hide type mistakes until runtime and produce unchecked warnings. The code should rely on properly typed end card and asset lists instead, and behave exactly as it does now.

Today `run()` reads `campaign.endCards` into a raw `List`. It picks the first entry, or null if the list is null or empty, and casts that entry to `CampaignResponse.EndCard`. Later it casts `endCard.assets` to `ArrayList<String>` just so the for-each loop can treat the entries as strings. Both casts are there only because `CampaignResponse` declares `endCards` and `EndCard.assets` as raw `ArrayList`, and `parseEndCards` returns a raw list. So the fix starts in `CampaignResponse`. I give those fields and that return type proper parameters, `ArrayList<EndCard>` and `ArrayList<String>`. The task can then declare `List<CampaignResponse.EndCard>` and iterate `endCard.assets` directly. Once the cast is gone, the `java.util.ArrayList` import here is unused. I also inline the one-use `SdkManager sdk` local into the `fetchEndCardHtml` call, since it adds nothing.

Behaviour must not change. The null-or-empty guard stays, the guard on `FileUtils.isNotEmpty(endCard.assets)` and non-empty html still gates the downloads, and the custom image placeholder replacement is untouched. Other places that read `endCards` or `assets` probably still cast and should be checked; with typed fields those casts become redundant, not broken. A test should confirm three things: a campaign with null or empty end cards does no download, a card with assets and html downloads each asset, and the first end card is the one chosen.